The Retrofit interfaces for trading calls (TradeApis, StradeApis) and the other API groups declare every endpoint as returning an unclear type named avu, imported from the unnamed package. Nobody can tell from the signature what that type is, what operators it supports, or how callers should subscribe, and it ties the interfaces to something that is not a recognised library type. Every endpoint should instead return a standard RxJava 2 observable of the same entity, so that call sites can compose the requests with ordinary reactive operators. Paths, HTTP methods, parameters and entity types should stay as they are.

Right now each method in TradeApis, such as requestGetuserbalance, requestOrder and requestTradeHome, is a form-encoded POST with a single param field that returns avu parameterised by its entity. The type comes from unnamed.avu, and its name says nothing about its contract. The same pattern shows up in StradeApis, FdApis and PayApis. That makes these interfaces hard to read and hard to use with normal RxJava tooling.

I plan to switch the return type to io.reactivex.Observable and change nothing else: not the annotations, not the paths, and not the generic entity types. I choose Observable over Single, Call or Flowable because it keeps every call site's subscription shape as close as possible to what it is now, and because I'm probably replacing something that already behaves like an observable. Single would arguably fit a one-shot HTTP request better, but it would mean rewriting every consumer. Because TradeApis and StradeApis are meant to have the same paths and signatures on different hosts, I have to change both the same way, or code that swaps one client for the other stops compiling.

This only works at runtime if the Retrofit builder registers an RxJava 2 call adapter factory. I need to check that; if the builder has no adapter for Observable, every method fails when it is first called. I also need to look at consumers that currently take avu: their subscribe calls, schedulers and any custom observer types have to become RxJava 2 equivalents. Endpoints that return a raw ResponseBody, like requestSettopwatch in PayApis, still have to be read and closed by the caller. The BaseNoGenericsEntity returns on the order and close calls still carry only status, so callers keep confirming the effect separately.

A test should build each interface through the project's Retrofit instance against a mock server and check three things: that each method returns an Observable that emits the parsed entity once and then completes, that the param form field goes out unchanged, and that an HTTP error reaches onError. A separate check should confirm that the TradeApis and StradeApis methods they share have matching return types.